The helper classes, interfaces and methods that the login activity relies on have names that say nothing about their purpose. Examples are the utility that applies the UI language, the one that looks up layout and view ids, the loading and toast helpers, the screen-activity holder, and the listener interfaces the activity implements. Reading or changing the login flow means looking up every call to learn what it does. I want these renamed to descriptive names across the SDK, with comments updated to match. Behaviour must stay exactly the same: the same screens, back-key handling, toasts and language reapplication.

The login host activity, IndispensableCoffin, does several jobs. It reapplies the language from RejectShameful.unlimitedIndispensable() in onCreate, onConfigurationChanged, onPause and onStop. It inflates its layout by resource name. It hands itself to TrenchIndispensable and the screen helper. It chooses the first fragment: code 1 or 3 when accounts exist, depending on a RejectShameful flag, and code 10 otherwise. It also handles back presses and reports login failures as toasts. Every one of those helpers has a name like dedicateShameful, interfaceSteak, jewelleryMaple or drainAlgebra, and the two interfaces it implements are JewelleryAshore and RejectAlgebra. None of these names say what the code does, which is the whole problem here. The logic is fine.

The fix is a pure rename. The utility classes become CommonUtils (applyLanguage), UIUtils (getLayoutId, getId, isLoadingShowing, dismissLoading, getLoginState, showToast), ScreenUtils (setActivity), and the interfaces become FragmentChangeListener and LoginPluginListener. On RejectShameful, drainFilter becomes isSwitchAccount, drainAlgebra becomes getLoginListener and themeNarration becomes getActivity. TrenchIndispensable.growlGrowl becomes setLoginContext. I am deliberately not wrapping the old names in delegating aliases. Keeping both would leave the unclear names discoverable and double the surface, and since these look like internal SDK helpers, probably nothing outside the project calls them. I still need to check for consumer keep rules or reflection that reference the old names before I rely on that.

The comments in this activity quote the old method names: the one on choosing the first screen, the one on the back key, and the one on onResume. They have to be rewritten to the new names, or they will describe methods that no longer exist. The class names IndispensableCoffin, RejectShameful and TrenchIndispensable, and unlimitedIndispensable, are not part of this pass. I leave them alone rather than widen the change.

The rename reaches well beyond this file. RejectShameful's init calls the same TrenchIndispensable and screen helpers. The password web view activity uses the layout, string, color and id lookups. The login fragment holds its change listener typed as the renamed interface and sets the login state through the UI utility. Every implementer and caller of the two interfaces must move together. The methods the activity overrides, such as onResult, must still match whatever the renamed interfaces declare, so I will compare those signatures rather than assume them. Resource names passed as strings, like "breakdown_maple" and "id_container", stay untouched, because they are looked up at runtime and renaming them would break the layout.

The behaviour has a few edges I must not disturb. Back is always consumed. It dismisses the loading dialog if one shows. Otherwise, when the login state is 1, it does nothing if the intent carries an "oauthBind" extra, and if not it calls onLoginCanceled on the login listener and finishes. onResult toasts only for codes other than 0 and 5. onResume still casts the object from RejectShameful's activity getter to Activity after the first pause. A recreated activity still restores fragmentState from the bundle instead of adding a fragment.

Verification is mostly that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down the observable behaviour. The first fragment should be 1 or 3 depending on the switch-account flag, and 10 with no accounts. Back with state 1 and no "oauthBind" extra should call onLoginCanceled and finish, and with the extra it should leave the activity open. onResult(3, "timeout") should toast "login failed! code:3,timeout", and codes 0 and 5 should stay silent.